Several list screens compare against bare magic numbers. The editor-action check tests actionId against 0, and the divider decorations pass 1 as the orientation. This makes the intent hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

In MyTeamActivity the editor action listener runs a search when actionId is 0 or IME_ACTION_SEARCH. The comment just inside the check already explains that 0 is IME_NULL, the Enter key. The RecyclerView divider is built with a raw 1 as its orientation, which means vertical. It matches the LinearLayoutManager the list uses, but only if you know that 1 means vertical. I'll replace 0 with EditorInfo.IME_NULL and 1 with LinearLayoutManager.VERTICAL. Both constants hold those same values, so the search trigger and the divider direction don't change. The null or ACTION_DOWN event guard stays as it is.

I'm using LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL. LinearLayoutManager is already imported here, and it ties the divider to the layout manager's orientation. CustomerActivity and IncomeDetailsActivity use the same patterns and get the same edit. Other screens probably do too and still need a look. Nothing new needs testing. A quick check that Enter and the search key still search and that the dividers still draw is enough.